The Me tab's payment tabs and the Ghana deposit page each get their own fresh payment settings object. The withdrawal channel config keeps a third, cleared copy to itself. So the screens can read different payment settings from the rest of the app, for example after a region switch. They should all read the app's one set of payment settings, so each market's payment pages show the right tabs and channels.

Right now the component builds a separate payment settings object for each screen. The GhDepositActivity injection hands its tab source a newly constructed PaymentSettingManager, and MeFragment gets another new one. Meanwhile WithdrawChannelConfig holds a private PaymentSettingManager, cleared with clearAll() when it is created, that nothing else can reach. Nothing here ties these instances together, so state loaded into one probably never reaches the others, and the pages can disagree. That seems most likely after the Region row switches the country and the app relaunches.

The fix is to make WithdrawChannelConfig's manager public and have both injections pass WithdrawChannelConfig.INSTANCE.getManager(). I prefer this to wiring up a new provider because the config object already owns the lazily created, cleared instance. The Me tab still loads the settings itself, but now it loads them into the shared object. I need to check that the clearAll() done when the object is first used cannot wipe settings the Me tab has already loaded. I also need a look at other places that build their own PaymentSettingManager. A Robolectric test should switch region from the Me tab's settings, sign in as a Ghana or Kenya account, and check that the market's own withdrawal and deposit pages show the expected tabs and channels.